TextMessage is still written against the package's own message runtime: its base class, parser type, byte container, coded reader and writer, and parse exception are all local lookalikes. Sibling messages such as AppConfig, Payloads and Events are moving onto the standard protobuf-lite runtime, and TextMessage needs to move with them. It should parse, serialize, report its size and keep unknown fields exactly as it does today. It should also fully satisfy the protobuf-lite message contract, so it can sit next to the other messages, be used through generic protobuf code, and compile against the library.

Today TextMessage extends LiteMessage. It exposes a MessageParser, stores its three string fields as Object slots that hold either a String or a ByteData, and keeps unknown fields as ByteData. The parsing constructor reads from a CodedReader and copies unrecognized tags through a CodedWriter into a ByteData.Output. On failure it sets the public unfinishedMessage field on a MalformedMessageException. The builder constructor calls super((byte)0) and reads the builder's unknownFields field directly. None of these types are protobuf's, so the class cannot take part in the protobuf-lite runtime that its siblings are adopting.

The cause is simply that the class targets the local runtime's API. The fix is to retarget it at com.google.protobuf, matching what AppConfig, Payloads and Events are getting. That means GeneratedMessageLite as the base class, Parser for PARSER, ByteString everywhere ByteData appears, CodedInputStream and CodedOutputStream for reading and writing, and InvalidProtocolBufferException for errors. I considered keeping LiteMessage and adding a thin bridge, but every sibling is being converted in place. A mixed model would leave two runtimes side by side. A direct swap also keeps the code structure identical, which makes the change easy to review.

Some places are more than renames. The library exception does not let callers assign unfinishedMessage, so both catch blocks switch to setUnfinishedMessage(this). The builder's unknown fields come from getUnknownFields() rather than a field, and the constructor passes the builder to super(paramBuilder) instead of a dummy byte. writeTo now declares throws IOException, because CodedOutputStream's write methods do. GeneratedMessageLite also expects getDefaultInstanceForType, newBuilderForType and toBuilder. I'll implement them to return DEFAULT_INSTANCE, newBuilder() and newBuilder().mergeFrom(this), the same approach Payloads takes.

Behaviour has to stay the same. The lazy string caching carries over as is. getText decodes the bytes and replaces them with the String only when isValidUtf8 holds. Otherwise it keeps the original bytes, so writeTo reproduces them exactly. getTextBytes and its label and detail siblings encode once with copyFromUtf8 and cache the result. getSerializedSize still runs before the writes, so the String fields are converted up front. The size is computed with computeBytesSize for tags 1, 2 and 3 plus the size of the unknown fields, then memoized, so fields must not change after the first size call. The finally block still assigns unknownFields from toByteString, so unknown fields survive even when parsing throws.

Beyond this file, TextMessageParser, TextMessageBuilder and the TextMessageOrBuilder interface probably use the old types too. They need the same retargeting, along with any callers that catch MalformedMessageException or read unfinishedMessage. I also need to check that a protobuf-lite dependency on the build path supplies these classes and that getUnknownFields exists on its Builder.

Tests should pin down the round trip. Parse bytes containing fields 1 to 3 plus an unknown tag, then serialize, and expect identical bytes. An invalid UTF-8 payload in text must reserialize unchanged even after getText is called. A truncated input should throw InvalidProtocolBufferException whose unfinished message is the partly read TextMessage. getDefaultInstanceForType should return the shared instance, and toBuilder().build() should equal the original.